The signal-status view in the top-right of the main screen no longer compiles. Several classes and methods it depends on have been moved or renamed elsewhere in the project. The signal-level and connection-state classes now live under the app package. The lamp repository now lives under the app data package. The periodic task builder, the avoidance repository and the power-state holder now use different method names. The view needs to build against these current APIs and keep working the way it does today: the same polling, listener registration and heartbeat-based RC level display.

This view imports FcConnectionState, GpsSignalLevel and RcSignalLevel from a bare signal package and LampRepository from a bare repository package. Those classes now sit under app.signal and app.data. The view also uses several calls by names that no longer match: PeriodicTask.builder() with period and task, addConsumer and removeConsumer on the aircraft's avoidanceRepository, and getLatest on DroneHub's power state. Since the view won't compile, this is an API-alignment fix rather than a behaviour change. I'll point the imports at the new packages. On the builder I'll use setPeriod(1.0) and setHandlerTask(null, runnable). The listener calls become addListener and removeListener, and the heartbeat lookup becomes getSignalInfo().

The choice is between adapting this file and adding compatibility shims or aliases in the relocated classes. Shims would keep two names alive for the same thing, so I'd rather update the caller. The important thing is to keep the semantics the same. The task still polls getAvoidanceObstaclesState every 1.0 period, starts in onAttachedToWindow and stops in onDetachedFromWindow. The listener must still be removed before setValue(0x00) runs, so the view does not receive its own reset, as the existing comment says.

I should probably confirm a few things rather than assume them. setHandlerTask should accept the same null first argument and take the same period unit. addListener and removeListener should compare the same listener instance so detach really unregisters it. getSignalInfo should still return an AutoRelayHeart, or null when no heartbeat has arrived; the null check that returns early stays in place. A test should attach and detach the view and check that the listener is registered and then removed. It should also confirm that no update reaches the view after the reset to 0x00, and that the RC-level update exits cleanly when there is no heartbeat.